The network observer's onChanged handler in the main screen is cluttered with leftover scaffolding: a redundant copy of the activity, a cast of an already-Boolean value, an unused flag read, and a runtime null check on the activity field. It should read plainly, without changing what happens when connectivity changes.

Today NetworkStateObserver.onChanged copies this.activity into a local and casts the incoming Boolean to Boolean again. It reads MainActivity.DEFAULT_FLAG into a variable nobody uses, then calls Intrinsics.checkNotNullParameter on the activity with an empty message before doing the real work. None of this affects behaviour. The activity is a final field set in the constructor, so the null check adds nothing useful, and the flag read is dead. I'll rename the parameter to isAvailable, use the field directly, and drop the Kotlin Intrinsics import, which nothing else in this file seems to need.

One edge case: `!isAvailable` unboxes, so a null value would throw a NullPointerException either way. I'm not adding a guard, because the observed value is presumably never null. The same cleanup belongs in ExitAppListener, ToolbarOffsetListener, ReportRadioListener and ClickDispatcher. ClickDispatcher keeps its Intrinsics import because it still uses throwUninitializedPropertyAccessException. A test should confirm that a false value still shows the non-cancelable dialog and that true does not.